The media list can lose the files found on disk. If a file is added while a scan is queued or running, and the library is then reloaded without forcing, the running scan is dropped. Because the list is no longer empty, no new scan starts, so the album shows only the newly added file. The list is also changed from the background scan while the album screen copies it, which is not coordinated. After such a reload, the list should hold every media file on disk plus any added ones, without duplicates, and readers should always see a consistent list.

Today getLoacalFileInfo only calls release() when force is true. The comment after that says any earlier task has been cancelled even when force is false, so the block that checks loadLoacalDataAsyncTask drops a running scan in that case too. The next decision depends only on the list size. An empty list starts a new scan. A filled list re-posts completion, but only when isLoading is false. So take this sequence: a forced reload queues a scan, addFile puts one item into the still-empty list, then a plain reload runs. The queued scan is dropped, the list has one entry, and isLoading is still true. No scan starts and no completion is posted. The list ends up with just the added file, and the files on disk never arrive.

My fix is to treat "a scan is marked as running" like force. When isLoading is set, I call release() first. That cancels the task, resets the flag and empties the list. The size check then sees zero and starts a fresh scan. The scan de-duplicates with contains() before each add, so a file that was already added and is also on disk shows up once. I considered letting the running scan continue and merging into its results, but the existing path already cancels that scan. Restarting is the only way to guarantee a complete list, and it keeps the existing "empty list means scan" rule. I update the comment in getLoacalFileInfo to say that a running scan is cancelled and its list emptied, so it starts again.

Restarting creates a second problem. cancel(true) interrupts the worker, but the old scan can still be inside getFiles and could add items to the list that release() just cleared. So the file loop stops once the thread is interrupted. The add itself, meaning the contains check plus add, moves into a block synchronized on this, and it checks the interrupt flag again inside that block. I must make sure that `this` there is the LoadMedia instance and not the task. If it is, release() does its cancel and clear under the same monitor, and once it returns, the old scan can never add again. I also extend the task's doc comment to say this.

Synchronizing on the instance, rather than swapping in a synchronized list wrapper, fits here. Several operations are compound: contains plus add, sorting in place, and loadComplete reading the size and then an element. getLocalfileInfolocation also hands out the live list. So release, addFile, delectAlbumItem, loadComplete and sortList all become synchronized. The getter's doc now says that readers copy the list while holding the LoadMedia lock. PhotoAlbumActivity.refresh has to do exactly that around its addAll. Other callers of the getter probably need the same look. getLoacalFileInfo itself stays unsynchronized, and release() takes the lock when it is called.

The edge cases I am watching are these. A scan that was cancelled before it ever started never runs, so it only needs the flag reset that release() already does. The interrupt flag belongs to the pool thread, so the loop and the add both check it rather than relying on a single check at the start. delectAlbumItem during a scan is now serialized with the adds and the sort.

The test should use Robolectric's paused AsyncTask executor to capture the scan runnables instead of running them. It then does a forced reload, an addFile of a second media file, and a plain reload. After that it runs every captured runnable, lets the main looper settle, and asserts that the list holds exactly two entries. Before the fix this sequence leaves one entry.